The verify-email sign-up screen no longer builds against the current Navigation and view-model APIs. It uses the old `navGraphViewModels` import and calls `isUserSuccessfullySignedUp()` as a method. It should compile again and still move to the profile animation once sign-up succeeds.

VerifyEmailFragment gets its shared view model through `navGraphViewModels`, imported from the `androidx.navigation.fragment` package. In `onViewCreated`-time setup it starts verification and observes `isUserSuccessfullySignedUp()` as a function call. When a value arrives, it passes the credentials to `commonSign2ViewModel.updateCredentials` and navigates to the profile animation fragment. The Navigation library now provides `navGraphViewModels` from `androidx.navigation` directly. The view model probably now exposes sign-up success as a property rather than a getter, so both references break.

I fix this by switching the import and reading `isUserSuccessfullySignedUp` as a property. The observer body stays the same. I keep the existing `startVerification` and `stopVerification` pairing instead of restructuring the flow, because only the API surface moved. The same import change is needed in every sign-in fragment and dialog that shares graph-scoped view models. Other screens have similar accessor-shape fixes, such as `isGoBack` becoming a property and `isBackForbidden()` becoming a call. A test should confirm that a non-null emission updates credentials and navigates, and that a null emission does nothing.